Logging goes through a class named AppLogger in com.lorvinor.customer.app, but the codebase is standardizing on one logger class under a different name. CaptureActivity and the other callers across the app should all use that single logger, so we no longer carry two names for the same thing.

CaptureActivity imports com.lorvinor.customer.app.AppLogger and uses it in one place, a debug call with AppLogger.d that logs the final JSON response just before it calls setResult with the "response" extra and calls finish. The need is a rename of the logger class to OLog, in the same package. Every call site has to follow. This file needs only its import and that one d call switched. The message text, the {"status":"success","files":[...]} payload and the result flow all stay the same.

I could keep AppLogger as a thin alias that forwards to OLog, but that would leave two names alive, and the point is to have one. So I update callers directly. That covers the Java and Kotlin sites and their various method names, such as d, debug, logError, log, logMessage and e. I still need to check that OLog exposes each of those same signatures. Compiling is the main test: any caller I miss will fail to build. It is worth a quick check that the debug output still appears.